Tapping ringtones quickly on the ringtone screen can leave two ringtones playing at once, and the one that keeps playing can no longer be stopped. The list can also keep highlighting the previous ringtone while the new one loads, and each play opens an asset file handle that is never closed. Only the most recently tapped ringtone should ever be playing, nothing should show as playing until that ringtone actually starts, and stopping on lifecycle events or clearing the screen should reliably stop and release whatever is playing, without leaking resources.

Right now play releases currentMediaPlayer but leaves the field pointing at the released player and leaves _selectPosition alone. It then goes to Dispatchers.IO, opens the asset descriptor, builds a MediaPlayer, calls prepareAsync before any listener is attached, attaches the prepared, completion and error listeners, and finally writes currentMediaPlayer from the IO thread. stopWithLLifeCycle also touches the field from IO. So the field is written and read from more than one thread with no ordering, and two quick taps launch two coroutines that each assign their own player; whichever finishes last wins, and the other is never released and plays on. Calling prepareAsync before setOnPreparedListener also opens a window where preparation could finish with no listener attached, so the player might never start.

I want a single rule: currentMediaPlayer belongs to the main thread. The slow work (opening the descriptor, setDataSource, wiring listeners) stays on IO, and then I hop to Main with withContext to release whatever is currently stored, store the new player and only then call prepareAsync. Releasing at that point is what handles the race: if a quicker play already stored its player, this later tap replaces it, so only the last-arriving player survives. I could guard with a generation counter instead, but releasing on assignment under one thread is simpler and fits the existing release-then-replace pattern. stopWithLLifeCycle moves to Dispatchers.Main for the same reason, and I note the field's threading rule in a comment.

At the top of play I also null the field after releasing it, so a stop arriving before the new player is stored does not poke a released player, and reset _selectPosition to -1 so nothing looks selected until the new ringtone starts; the selected index is probably set again in the prepared listener, which I should confirm. The AssetFileDescriptor gets wrapped in use around setDataSource, since MediaPlayer keeps its own copy. The log message still says tones/ while the path opened is ringtone/; that mismatch is unrelated here.

A test should call play twice in quick succession and check that only one player ends up started and the other is released, that getSelectPosition reads -1 right after play until preparation completes, and that stopWithLLifeCycle right after play does not throw.